Screen size and scale values are kept in a second settings class, AppConfig2, while every other process-wide setting lives in AppConfig. Code has to know which class holds which value, and some files import both. All of these settings should live in AppConfig alone, with the same values and the same scaling behaviour everywhere.

AppBootstrap measures the display. It writes screenWidth and screenHeight into AppConfig2, along with scale, scale960, fitScale, fitScale960 and scale2048. These are computed from the long and short sides against 1024/768, 960/640 and 2048. It writes tablet into AppConfig. Dialogs such as EventDialog, GiftDialog, PriceDialog, RecommendDialog and TalePreviewDialog read AppConfig2.screenWidth and screenHeight, and MovieControlOverlay reads scale2048 and fitScale. The split is the only reason two classes exist. I'll move these statics, and the other AppConfig2 fields such as the width constants and flags, into AppConfig as plain public static fields. I'll keep the same names and defaults so that each read site only needs its class qualifier changed. I won't add getters, because AppConfig is already a bag of mutable statics.

The arithmetic in AppBootstrap stays unchanged; only the target class differs. Imports must be fixed: some files swap AppConfig2 for AppConfig, and files that imported both drop the AppConfig2 line. GiftPromoTest also refers to AppConfig2 and must switch. Other users of AppConfig2 probably remain and still need a search. A test should pin down that, after bootstrap on a known size such as 1920x1080, AppConfig holds the real pixel size and fitScale comes to about 1.406.